In the help detail list, items with several pictures show the wrong image count. When there are two or three image tiles, the count label that is actually visible stays empty or stale, while the correct number is written into a label that is hidden. Also, an item that has no playable video can still show the video area left over from a recycled row. Each item should show its real image count on whichever count label is visible, and the video area should only appear when the item actually has a video.

In the ModHelpStyle3DetailAdapter binding code, the image section has three layouts, each with its own count label: help3_detail_pic_num_tv1, tv2 and tv3. In the two-tile branches the code shows tv2 and hides tv1 and tv3. In the three-tile branch it shows tv3. But all of these branches call setTextView on help3_detail_pic_num_tv1. So the count goes into a view that was just set to GONE, and the visible label keeps whatever text it had before, which in a RecyclerView is probably the count from an earlier item. This looks like a copy-paste slip from the single-image case.

The fix is to write the count into the label each branch makes visible: tv2 in the two two-tile branches and tv3 in the three-tile branch. I could pull the "pick the label, show it, hide the others, set its text" step into a helper. But keeping the branch structure as it is and only correcting the ids keeps the change small and easy to review.

The video block has the same kind of recycling problem. Inside the video-handling path there is an inner condition that, when it holds, sets up a click that goes to VideoPlayer through Go2Util. When it does not hold, nothing touches help3_detail_video_rl. A holder that earlier showed a video keeps that container visible for an item that cannot play one. Adding an else that sets help3_detail_video_rl to GONE makes every path set its visibility. I still need to check that the outer else branch also hides the video container, and that the branch that shows a video sets it back to VISIBLE. Otherwise, once a holder hides it, the container could stay hidden for later rows that do have a video.

For testing, I would bind items with two and with three images and check that the visible count label shows the list size while the other labels are hidden. I would also bind a video item and then a non-video item into the same holder and check that help3_detail_video_rl ends up GONE. Binding a video item again afterward should show the container again.